The API address is typed out by hand in every request across the app, and the copies no longer agree. In the recharge screen alone it appears four times: in the OTP verification call, in the UPI ID lookup, and in two Retrofit builders. Other screens point at different hosts entirely. Switching environments means editing every screen by hand and hoping none are missed. I want every screen to reach the backend through one shared, consistently configured address, so a single change redirects the whole app.

Right now RechargeFragment builds its URLs from a literal base string wherever it talks to the server. verifyOTP and upiData append "SendVerificationMessage?mobile=" and "UpiIdShow?type=" to it for Volley POSTs. Two other methods pass the same literal to Retrofit.Builder.baseUrl. The other screens do the same thing with their own literals, and those name different hosts. UpdateBankActivity, UpdatePasswordFragment and AddNewBanksActivity each disagree with this fragment. So the app probably talks to more than one backend depending on which screen sends the request.

I'll put the base address in one constant, API.BASE_URL in com.calrenia.Network, and import it here. The endpoint suffixes and query parameters stay exactly as they are. Only the prefix comes from the shared value. I could build a single Retrofit instance and reuse it, since the fragment builds one twice with slightly different factories. That is a bigger refactor, though, and it would change call-adapter behaviour. Swapping the string keeps each call's setup intact. The bank-name list in UpdateBankActivity uses a separate host without the "/api/" path, so it gets its own constant rather than being folded into BASE_URL.

There is one edge case to watch. Retrofit requires baseUrl to end with a slash, and the Volley calls concatenate the suffix directly. BASE_URL must therefore end in "/api/" just as the literal here does. Every other screen that hard-codes the address needs the same treatment. A simple test should check that BASE_URL ends with a slash and that the built URLs match the expected endpoint strings.